The server-error and network-error codes, -1001 and -1009, are written as bare numbers in several error handlers, including the associated-account flow and the login flow. That makes the checks hard to read and easy to let drift out of step. Each handler should refer to one shared named definition of these codes.

In the `onError` callback of `AddAssociatedAccountFragment`, I find two literal comparisons against -1001. One decides whether to build a `ZIPUpdateDialog` at all. The other, inside it, picks between `R.string.common_service_error` and `R.string.common_net_error`. The inner ternary can only take its service branch here, because the outer check already requires -1001. I leave that as it is so behaviour stays the same. Elsewhere in this fragment, -1001 and -1009 are checked together, and `LoginUtile` excludes both before calling `sendErrorMessage`.

I point every site at `ServerSiteCheckUtil.ERROR_SERVER` and `ERROR_NET` rather than adding private constants in each class. The codes mean the same thing everywhere, so one owner keeps them aligned. I still need to check that those constants hold -1001 and -1009, since any mismatch would silently change which dialog shows. A test should pin that code -1001 still shows the service-error dialog with the code appended in brackets, and that other codes in this handler show none.